While a page loads in ProgressWebView, every scroll event moves the progress bar back to the top of the visible area and forces a new layout for it. That is extra work during scrolling. Instead, the bar should stay fixed at the top of the page content and scroll with it.

Right now the constructor builds a horizontal ProgressBar. It is placed with LayoutParams at x and y of 0 and is kept in a field so that onScrollChanged can change those coordinates to the new scroll offsets. Each change calls setLayoutParams, which probably requests a layout on every scroll tick while the page moves. I'm dropping the override completely rather than throttling it or skipping calls when the offsets haven't changed. A bar at the top of the content is good enough. If the user scrolls down before loading finishes, the bar is simply off screen, and I accept that.

Once the override is gone, the only user of progressBar is the WebChromeClient's onProgressChanged. So I turn the field into a final local inside the constructor that the anonymous client captures. The height, max and progress handling stay as they are. A test should check that scrolling leaves the bar's params at x and y of 0, and that progress updates still reach the bar.